When the filter tab view gets new type filters through setConditions, the type tab's label updates, but the type dropdown keeps showing the options from its first opening. Reopening it should list the current type filters, so users can pick the right ones.

Today sortPopup and typePopup are built lazily the first time their tab is opened and then reused. The field comment even says their labels and codes stay fixed after that. In setConditions, typeProducts is replaced with Arrays.asList(tabFilter), and the second tab's CheckedTextView gets the first entry's filterName. The cached typePopup, though, still holds the old list, so the label and the dropdown disagree once the conditions change.

The simplest fix is to drop the cached typePopup whenever typeProducts is reassigned, so the next open builds it from the new data. I could instead refresh the popup's adapter in place, but the lazy-build path probably already treats null as "build now", so clearing it reuses that path. I should check that path. If the popup is showing when conditions change, it may need dismissing first. I leave sortPopup alone because nothing here changes the sort list. I also update the field comment. A test should call setConditions twice with different type filters, open the type tab, and check that the popup lists the second set.